The tips screen has three problems. Sometimes the scripture and quote fonts are not reassigned when a random font is picked, because some positions fall through every range. When the verse request comes back with an HTTP error, the loading spinners keep spinning and the "more" control for scripture stays hidden, so the user is stuck. Bookmarking a scripture saves the verse text and the reference in each other's columns. I want every position to pick a font pairing, error responses to restore the verse views, and scripture bookmarks stored with the reference and text in their proper columns.

In setRandomFont the position comes from nextInt(199) + 1, so it runs from 1 to 199. The branches test position < 50, then position > 50 && < 100, then > 100 && < 150, then > 150 && < 200. The values 50, 100 and 150 match none of them, so on those draws the typefaces stay as they were. The comment also says "51 to 99" swaps the pairing, which matches the current gap at 50. I'll make the lower bounds of the last three branches inclusive (>= 50, >= 100, >= 150). That closes the gaps without changing which pairing each range gets. I'll correct the comment to say 50 to 99.

In the verse callback's onResponse, the code makes scripture_detail, scripture, bookmark_verse and s_more visible and hides progressBarVerseLoad and progressBarV, but only inside the response.isSuccessful() branch. The comment there says the other three callbacks don't work this way. If the server returns an error status, both progress bars stay visible and s_more never comes back. I'll move those visibility changes to run before the success check, as the other callbacks do, and leave only the body parsing inside it. On an error the previous text simply stays on screen, which is better than a spinner that never ends. The last element still overwrites the earlier ones, and I won't change that.

The bookmark_scripture click passes scripture's text first and scripture_detail's text second to sendToDB with type 2. Going by the test's expectation that verseReference holds "John 3:16", scripture_detail carries the reference and scripture the verse text, so the current order writes them into the wrong columns. I'll swap the two arguments. Whatever reads CONTENT_URI_BIBLE back, probably the bookmark list and dialog, may have been built around the swapped storage. That needs a look so titles still show the reference. Rows already saved the old way will stay swapped, and I'm not migrating them here.

The tests should check a few things. Bookmarking a verse should give a row where verseReference is "John 3:16" and verseText is "For God so loved". The bookmark fixtures should insert the reference into verseReference and the text into verseText, and deleting a row should leave "Romans 8:28|All things work" read in that column order. For the callback, the test hides s_more, shows progressBarV, calls getBible1, waits for progressBarV to go, and asserts s_more is visible again. That should hold even when the mock server answers with an error. The font fix is hard to test through Random, but each boundary value now falls into exactly one branch.